When the config's [message] table leaves out some keys, for example only default_color is set, announcements do not fall back to the shipped defaults for the missing ones. A partial config should work, with each missing key taking its default value, and the user's file should be left untouched.

ConfigManager reads the [message] table with getString, getBoolean and getList using only the dotted key. Toml returns nothing for a missing key, so prefix, useMiniMessage, defaultColor or defaultDecorations probably end up null whenever the user trims the file. What happens next still needs a look. It could be an unboxing failure on the boolean or a null prefix in the formatted message. Rewriting or rejecting the file would be the wrong fix, because the user's settings are valid and must survive. The overloads that take a fallback value fix this at the point of reading. The fallbacks have to match exactly what createDefaultConfig writes: the "[&b&lAnnouncement&r] " prefix, true, "yellow" and a list holding "bold".

The test should pin down several cases. A file that sets only default_color = "gold" still gets the default prefix on "say hi", and the file on disk still contains "gold". A file with prefix = "" and use_mini_message = false yields "<bold><yellow>hi", which shows that the default color and decoration fill in. A malformed file should still be replaced by a default one containing use_mini_message = true, as before.